The user-info request in the account safety screen chains calls with unclear names (`c`, `a`, `b`) and scheduler holders named `a_2`. These are hard to read and do not match RxJava's public API. The chain should use the library's standard operators and schedulers, so the code is clear and builds against RxJava and RxAndroid.

Today `loadUserInfo` takes `ExPhpApiHelper.INSTANCE.getUserInfo()` and chains `.c(io.reactivex.schedulers.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.b(...)`. The last call passes a success consumer to `handleUserInfo` and an error consumer to `handleError`. What these single-letter methods and `a_2` holders are is unclear. Comments elsewhere in the project say the intent: run the request in the background and handle the result on the Android main thread.

So I am mapping the chain onto RxJava's public calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two consumers. I keep the fully qualified names so this edit stays local and adds no imports. The cast lambdas and error handling stay as they are: errors still go to `handleError`, which does nothing, and the rows keep their text.

The same pattern appears in other presenters, repositories and helpers, so they have to change together. I still need to check for any remaining `a_2` or `Schedulers.b()` references.

A test should override the schedulers with trampoline ones. It should then pin down two things: a successful result reaches `handleUserInfo`, and a thrown error reaches `handleError` without a crash.